Element parsers such as PathList decide how to read child elements by comparing the reader's qualified name. When a document binds the same namespace to an unexpected prefix, or uses a different prefix, known children are not recognised and get skipped. The end tag may also fail to match. Parsing should depend only on local names, so that prefix choice does not change the result.

Right now PathList.readContent records the element's name via reader.getName(). The loop then ends when it sees a node of type 15 whose getName() equals that recorded name. Each type-1 child is dispatched by PATH_NAME.indexOf(reader.getName()). If getName() returns the prefixed form, the lookup only works when the document uses exactly the prefix the table expects, so a path element under another prefix falls through and is skipped. Using getLocalName() everywhere fixes the dispatch. The end-element check has to switch as well, so the recorded name and the closing-tag comparison stay consistent. If only one of them changed, the loop would not match its own end tag whenever the element carries a prefix.

The same pattern exists in many other parsers: the effect list, theme elements, scheme color, slide timing, graphic frame and others. I'll change them all the same way. A test should feed a path list whose children carry a non-default prefix and check that every path is appended and parsing stops at the right end tag. The empty-element case should still return early with no paths.